The cushion-on-fall logic in WindBlessedServant uses single-letter locals (g for the ground position, c for the spawned Cushion), which makes this short block harder to read. Rename them to descriptive names without changing behaviour, and keep the parallel logic in WindBlessed consistent.

Right now, when the servant is airborne (not m_20096_), moving downward, and the block below its position is air, the code calls findGround on its current position. If that returns a position and the level is a ServerLevel, it creates a Cushion, places it centred on that block one unit above it, adds it to the level, and resets the CUSHION cooldown. The logic is fine. The problem is that the names g and c say nothing, and the lines are already full of unclear method names, so a reader has to work out what each variable means.

I'll rename g to ground and c to cushion and leave everything else as it is. The pattern-bound sl is unchanged. The near-identical block in WindBlessed needs the same renames so the two stay in step. Sharing the logic between the two classes could wait, since the cooldown arrays and spell enums differ. Behaviour should be identical, so a compile and a quick check that a cushion still spawns below a falling servant is enough.